The details screen's event handler builds its payment-success dialog with a dialog model of its own, and other screens use their own models too, each with different field names and each posted to a different GlobalState holder. This inconsistency makes dialogs hard to follow and easy to wire wrongly. Every screen should describe dialogs the same way and post them to the shared dialog state. The handler should also use GlobalState's current names for the login check, the login prompt and the authorization gate. Behaviour must not change: the same title, text, OK button and callbacks, and the same login and download gating.

Right now the handler builds a `dialogstate.ChannelInfo` after a successful payment. It sets `type = MessageType.Instance`, puts the body in `text`, passes `onConfirm` as action 3 and `extra` as action 4, and assigns it to `GlobalState.dialogInfoState`. Other screens use their own `ChannelInfo` from other packages, with field names like `textConfig`/`saveButton`/`onSave` or `posText`/`action`, and post to `dialogInfoFlow`, `appDialogState` or `dialogState`. I am moving everything to `dialog.AppDialog`, which has one vocabulary: `type`, `title`, `message`, `positiveButton`, `negativeButton`, `isCancelable`, `onPositiveClick`, `onNegativeClick`. `MessageType` is now passed as the object itself instead of `.Instance`. This screen posts to `GlobalState.dialogState`, the single-slot holder that `DetailsFragment` already uses.

In this file, `text` becomes `message` and `onConfirm` becomes `onPositiveClick`. The `extra` callback, action 4, becomes `onNegativeClick`. No negative button is configured, so action 4 probably fires on dismissal. I need to confirm that the new dialog calls the negative callback in that case, or action 4 stops running. The GlobalState renames also reach this file. `isLoggedIn` becomes `profileCredentialsPresent`, `showLogin(true)` becomes `setDialogFlag(true)`, and `runWhenAuthenticated` becomes `isUserAuthorizedOrProceed`. The comment still promises that logged-out users see the login screen. I still need to check that `setDialogFlag(true)` really raises that prompt and doesn't just toggle a generic dialog flag. I also need to check that the new gate still runs download action 2 when the user is authorized. The Huawei bypass stays as it is.

Tests should check four things. First, after payment success, `dialogState` holds a message dialog with the gen_info title, the payment_success message, a gen_ok positive button, action 3 on positive and action 4 on negative. Second, a logged-out user on a non-Huawei device only triggers the login flag. Third, a logged-in user, or any Huawei device, gets `targetEpisode` set and playback started. Fourth, case 10 goes through the authorization gate before download action 2 runs.